In the 3D drawer scene, shapes for the current and recorded missions end up in the transparent lists instead of the opaque ones, so they probably render with the wrong blending. When the scene resets, recorded-mission shapes and drone position and home-position shapes are not cleared, so stale geometry stays visible. Both should be fixed.

In ThreeDDrawerSceneManager, addCurrentMissionShape puts its item into currentMissionTransparentShapes, and addRecordedMissionShape puts its item into recordedMissionTransparentShapes. The separate opaque lists currentMissionShapes and recordedMissionShapes exist, and the reset path clears currentMissionShapes, but these adders never fill them. The method names say nothing about transparency, so this looks like a copy mistake. Opaque mission geometry probably goes down the transparent draw path, where it gets the wrong blending and possibly the wrong draw order. The fix is to send each adder to its opaque list. I'll leave the transparent lists alone, because other code may fill them on purpose, and that still needs a look.

The reset block clears shapes, transparentShapesMissions, currentMissionShapes, currentMissionTransparentShapes and the textures. It does not clear recordedMissionShapes, recordedMissionTransparentShapes, shapesDronePosition or shapesDroneHomePosition. Once the recorded shapes land in the opaque list, they and the drone markers would pile up across resets, so I'll clear all four there too. A test should check that after the add calls the opaque lists hold the items and the transparent ones stay empty. It should also check that after a reset all mission and drone shape lists are empty.